On the footprint screen, the view used as the return target and the view that shows and handles taps on the promotional image point at the wrong layout elements. They need to reference the intended elements so navigation back and the ad banner behave correctly.

Right now getReturnView hands back binding.headLayout cast to RelativeLayout. The ad setup hides tabLayout, loads the banner URL with Glide into binding.adImage cast to ImageView, and attaches FootprintClickListener with action 5 to that same view. My plan is to point the return view at binding.searchText and the banner load and click handler at binding.rootView.

The main hazard is the hard casts. If searchText is not a RelativeLayout, or rootView is not an ImageView, the screen fails at runtime with a ClassCastException instead of at compile time, so I still need to check the layout types. I want the Glide target and the listener target to stay the same view, so a tap lands on what is drawn. The auction screen gets a similar rebinding, with its drawer listener moving to titleLayout. A test should confirm that getReturnView returns the expected view, that the banner image loads, and that tapping it fires action 5.